The shop goods screen can crash when a goods-list request finishes after the user has already left the screen. The success or failure callback then touches list and refresh views that no longer exist. A late response for a closed screen should be ignored quietly instead of crashing the app.

In Activity_ShopGoods, onReqFailure goes straight to mRefreshLayout. On success the code first handles isRefresh and clears the list. On failure it calls onRefreshComplete and toastError. The request is asynchronous, so its callback can arrive after the view fields have been released, probably during teardown, though I still need to check where they are nulled. At that point the dereference throws. I plan to return early at the top of both callbacks when mRefreshLayout is null, so a stale response does nothing. That includes no toast on failure.

I check mRefreshLayout rather than something like isFinishing(). Its being null is exactly the condition that leads to the crash, and it is cheaper than cancelling requests in flight. The existing quirks are left alone: a refresh that returns null data still empties the list, and a failure still does not advance pageNum. A test should deliver both callbacks after the view is gone and assert there is no exception. It should also assert that the normal path still updates the list.